The URL payment info lookup no longer builds: it passes the merchant to the app model under a parameter name the model does not use. It also cannot yet be handed as a ready-made, zero-argument suspend call returning a typed `Result2<UrlPaymentInfo>`, the shape the other repository lookups are moving to.

Right now `findPaymentInfoCoroutine` builds `UrlPaymentInfo` with the named argument `urlMerchant = info.merchant.toMerchantModel()`. The model probably calls that parameter `merchant` now, so this call site fails to compile. The fix is to rename the argument. The value stays the same: it is still the merchant mapped through `toMerchantModel`, and the other fields are unchanged.

I also want an object that implements `suspend () -> Result2<UrlPaymentInfo>`. It captures the repository and the paymentId, and its `invoke` only delegates to the existing extension, so the mapping lives in one place. I could use a bare lambda, but several of the related lookups are becoming small classes with the same constructor shape, including a trailing nullable `Continuation<*>?` named `completion`. Matching that keeps the call sites that construct these objects uniform. That parameter goes unused here, and I'm not sure why it is needed, so it's worth a look at how callers pass it. A test should check that invoking the object returns a `Success` whose `merchant` is the mapped merchant and whose id, title, amount and limitDate come from the client info.